The analysis processor no longer builds against the current SDK. It imports listener, status, error and job types from packages that no longer exist. It calls listener methods and status values that have since been renamed. Its analysis flow also calls helpers, for upload, on-device analysis, hybrid media collection, server analysis start and result fetching, that the class does not define. The processor needs to compile and run the full server, hybrid and on-device flow again. It must keep reporting progress, results and errors to the caller's AnalysisListener, because it is the entry point for running analyses.

Right now the processor wraps its work in scope.wrapSuspension. It splits request.analyses into server-based, hybrid and on-device snapshots. It uploads media into a folder, starts server analyses when the server queue is not empty, and combines the server, hybrid and on-device results into a FolderAnalysis. It reports progress through listener.onStatusChange, success through listener.onSuccess, and errors through a typed AnalysisException handler. None of this resolves any more. SuspensionJob and statusListener have moved. AnalysisException, AnalysisListener and AnalysisStatus now live under different names and packages. The status value it sends before the server run is Running, but the status type in the analysis.request package offers AnalysisStarted, which AnalysisManager is also being moved to.

First I need to fix the references. I will alias the new types back to the names the body already uses: TaskHandle as SuspensionJob, ApiException as AnalysisException, and UploadStatus as AnalysisStatus. That keeps the flow itself almost untouched. The listener calls become onStatus and onAnalysisResult. The success callback of statusListener now receives Any?, so I cast it to FolderAnalysis before journaling and reporting it.

The bigger gap is the helpers the flow depends on. The work already exists in its collaborators. MediaAnalysisManager has uploadContainer and the request and media-list dispatch. AnalysisManager has collectAnalyses for on-device runs. AnalysisRunner has collectMedia and fetchWithTimeout, which wraps fetchAnalyses in a 120000 ms withTimeout. AnalysisService builds the server requests. I could copy those bodies into the processor, but then the same logic would live in two places that drift apart. I would rather delegate. The processor will hold a MediaAnalysisManager and an AnalysisRunner built from it. It will also hold AnalysisService and an AnalysisManager lazily, since they are only needed on some paths. Each private helper becomes a thin forward. The one exception is uploadMedia: it calls api.uploadMedia and pairs each sent item with the stored record the server returns, building a MediaItem from the mediaId, mediaType, tags and originalName. beginAnalysis gets an empty body for now; whether it should do more still needs a look.

Delegating means the collaborators can no longer keep these members private. collectAnalyses, fetchWithTimeout and collectMedia have to become internal, and MediaAnalysisManager.uploadContainer has to become public. I also need to check that AnalysisManager's buildAnalysis and MediaAnalysisManager's dispatch entry points are reachable from here. Every other caller of the renamed listener methods and of the old status values will need the same update.

There are some edge cases. runOnDevice skips AnalysisManager entirely when there are no on-device snapshots and returns an empty list, so the lazy AnalysisManager is never created in that case. uploadMedia removes duplicate media before sending. It treats a null media list in the response as empty. Because it zips, a response shorter than the sent list silently drops the trailing items, which is worth keeping in mind when results look incomplete. The upload progress callback delivers Any?, and I cast it to AnalysisStatus. A different status type arriving there would fail at that cast.

A test should drive a request that mixes the three modes against a fake network API. It should check that progress reports AnalysisStarted before the server run and that onAnalysisResult receives the FolderAnalysis with the server, hybrid and on-device results. A request with an empty server queue should produce no server calls and no AnalysisStarted. An ApiException thrown during the run should reach the error handler rather than the success path. A hung result fetch should end in the runner's timeout instead of hanging forever.